The website exchange list screen does not compile. Its imports point at short top-level packages like base, status, statusbar, util, refresh, adapters and databinding, which are not where the app's classes live. The refresh callbacks and the network call also use unclear names like sj.f_2, mi.b_2 and ti.a_2 instead of the real library types. The screen should build against the app's real packages, the refresh-layout library and the HTTP library, like the sibling list screens being fixed alongside it. Its paging and loading behaviour should stay exactly as it is.

The screen extends BaseActivity and implements RefreshLoadListener and StatusCallback, but all of these come from bare packages. So do its binding class, OnSingleClickListener, ActivityBarHelper and WebsiteExchangeAdapter. The app's own imports already show the real root, com.calmeno.ssfc.app: R, the http api and model classes, and widget.StatusLayout. The other classes belong under the same root: base, action, util, databinding and ui.adapter. The sibling screens being fixed with this one use exactly these locations, so I map each import to the matching fully qualified name.

The method bodies have the same problem. onRefresh and onLoadMore take a parameter of type sj.f_2. The request starts from mi.b_2.g(this), and the callback object extends ti.a_2. What these names refer to is unclear. In context they stand for the SmartRefreshLayout RefreshLayout interface, EasyHttp, and its HttpCallback listener. The parameter type has to match what RefreshLoadListener declares, or the overrides fail. So I use com.scwang.smart.refresh.layout.api.RefreshLayout for both callbacks, and com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback for the request.

This file already wrote these types fully qualified in place rather than importing them. I keep that style and replace only the qualifier, which keeps the edit small. It also mirrors how SupplyChainOrderManagementActivity is being treated, while other siblings switch to imports. Either form compiles. I leave the chained calls g, h and H and the override f untouched, since they are outside this import and type cleanup. Whether they resolve against the HTTP library still needs a check when I build.

The paging logic must not move. onRefresh saves pageNumber into previousPage before resetting to 1, so the failure path can restore it. onLoadMore increments pageNumber before the request, and the failure handler undoes that. loadData still shows loading and passes pageNumber and payStatus to GetUserCommodityDigSaleOrderApi. The main check is that the module compiles and the overrides actually bind to RefreshLoadListener. A useful test is that a failed refresh leaves the previous page number in place, and a failed load-more leaves the page counter where it was.